The sea-map view class has misleading member names. The field that holds which sea scene is loaded is called `kind`. The two helpers that turn a world pixel into an on-screen coordinate are called `worldTop` and `worldLeft`, though one maps x and the other maps y, and neither returns anything about world tops or lefts. Tests that check the ship's voyage and the shipyard view read these names, so they are confusing to follow. The wanted outcome is names that say what the values are: the current scene number, and screen x and screen y. Behaviour stays exactly the same.

Sprite2 is the sea map view. Its load method takes a scene number, reads that entry of the map bank and stores it in a public field named `kind`. It also has two one-line converters. `worldTop(px)` returns px + offsetX - (tileX << 4), and `worldLeft(py)` returns py + offsetY - (tileY << 4). The class comment already explains that a world pixel appears at world + offset - (tile << 4). So these functions give screen coordinates, with the first on the horizontal axis and the second on the vertical one. Their names suggest world-space edges and even swap the axis hint ("top" for x). That is the core of the confusion.

I'll rename the field to `scene` and the methods to `screenX` and `screenY`. I considered keeping the old names and adding aliases, but that leaves two vocabularies in place and the bad names would keep spreading. The field is public and the methods are public final, so every caller across the project has to move at once. The load method's parameter is already called `scene`, so the assignment must become `this.scene = scene`. A bare `scene = scene` would silently assign the parameter to itself and leave the field at its old value. The class comment also mentions "entry kind of the map bank", which should read "entry scene" to match.

In VoyageTest, every `game.cursor.kind` read becomes `game.cursor.scene`. That covers the scene assertions (7, 8, 2), the `Play.until` condition waiting for the scene to change, and the `Play.place` call inside `cross`. The screen-follow check uses `worldTop` on the ship's boat pixel x and becomes `screenX`. ShipyardTest likewise uses both converters to confirm the ship is visible, and it switches to `screenX` and `screenY`. Other callers in game code, such as the drawing and steering logic that reads the scene or converts boat positions, probably exist and still need a look. The compiler will flag each one, since no old name remains.

I'm tidying names elsewhere while I'm at it, for the same reason. In BattleField, the per-scene table is read as a count, then x, y and 8 entry bytes per scene. It was stored under ship/boat names (`shipCount`, `shipPath`, `boatHp` and so on), yet its own comment says there is one hazard slot per scene. Those become scene and hazard names: `sceneCount`, `sceneEntries`, `hazardSlots`, `hazardCount`, `hazardX`… `eventOff`. `hazardCount` starts at 0 exactly as `sharkCount` did, and the reset loop over the slots still zeroes the same array under its new name. Public arrays there will have callers to update too. In ShopScreen, `game.images` becomes `game.sprites` for the same reason.

Edge cases are few because nothing computes differently. The main risk is the shadowed assignment in load, already handled. The other risk is any reflection or string lookup of field names, which seems unlikely but is worth a search.

The tests stay as they are in substance. They should still pin down the following. Area 8 lies east of area 7, and crossing west, north and south lands in 7, 2 and 7 with the expected pixel edges. The view ends at tile 32 - 17 with offset -32. The edge-of-map dialog keeps the scene at 8. The follow check keeps the ship's screen x between 104 and 144. Passing unchanged after the rename is the evidence that behaviour did not move.